In the student profile update screen, the response handler creates a Gson instance that is never used, and its import exists only to support it. The dead code should go, so the callback stays readable and lint warnings about unused code stop appearing.

In StudentUpdateProfileFragment, the Retrofit callback hides mProgress and then creates a local Gson object before checking response.body(). Nothing in the lines I'm touching uses that variable: the body is taken directly as a JsonObject and parsed from there. That makes the allocation dead code. It is also the only reason the com.google.gson.Gson import exists, while JsonObject still needs its own import. I'll delete the local variable and the import together, since dropping only one would leave either an unused import or a compile error.

I'll confirm that no other place in the file refers to Gson, for example a field or another callback. If one does, the import has to stay.

Behaviour should not change. The progress dialog still closes before the null check, as the comment requires, and parsing the body works the same way. No new test is needed. A successful build, plus the existing profile-update flow still showing its results, is enough to confirm it.